When creating a workload, failures such as I/O errors, an unavailable instance type, or invalid input are only printed to the console. The caller has no way to tell that the CSV is incomplete or missing. Such failures should reach the caller, and the output file should still be closed properly.

Right now createWorkload opens a CsvWriter inside a try block and catches IOException, InstanceNotAvailableException and InvalidInputException separately, calling printStackTrace on each. So the method always returns normally, even when the file is half-written. Worse, close() sits at the end of the try body, so any exception skips it and the writer stays open. I want the method to declare all three exceptions in its signature and let them propagate. I'll create the writer before the try and close it in a finally block, so cleanup runs on every path. If the constructor itself throws, there is nothing to close, which is why it stays outside the try. I choose a plain finally over try-with-resources because I'm not sure CsvWriter implements AutoCloseable.

Every caller of createWorkload now has to handle or declare these checked exceptions, probably a main method or tests, and those need a look. One thing to watch: an exception thrown by close() inside finally would hide the original one. A test should check that an invalid input or a missing instance surfaces as the matching exception to the caller. It should also confirm that a normal run still writes the header row starting with "Hour".